The infinite-cycle pager base classes still carry the old EC prefix, while the rest of the shopping UI uses the Shp prefix. The helper that turns a pager position into an index in the promotion list is also named after "cycle" positions, which is misleading because callers actually want the data index. I want the pager classes and that helper renamed so the naming is consistent. The banner and big-promotion carousels must keep behaving exactly as before, including the indexes they report for clicks and page selections.

BannerPromotionPagerAdapter extends ECInfiniteCyclePagerAdapter and takes an ECInfiniteCycleViewPager. When a banner is clicked, or a page is selected, it first checks that the position is within the item list and not a fake position. It then reports the model along with getCyclePosition(position) to the OnBannerClickListener. The value the listener receives is the model's index in the real list, not a pager slot. Calling it a "cycle position" suggests the opposite. I am renaming the base classes to ShpInfiniteCyclePagerAdapter and ShpInfiniteCycleViewPager, and the helper to getDataPosition, so the name says what the listener gets.

I could keep the old names as typealiases or deprecated wrappers for a transition. But these classes are internal to the app and have only a few subclasses, so updating every call site directly is simpler and avoids two names for one thing. BigPromotionsPagerAdapter needs the same import, constructor and supertype change. Any layout XML that refers to the view pager by its fully qualified class name would break at inflation time, not at compile time. I need to search layouts and other Kotlin files for the old names. I also need to check whether other subclasses call getCyclePosition.

The rename must not change the mapping. getDataPosition has to return what getCyclePosition returned for every real position, and both listener paths must keep skipping fake positions. The isUserDragging flag must still be reported and then reset after a selection. A test should pin a few things. Clicking the first and last real banners reports data indexes 0 and size minus one. A selection that lands on a fake edge page reports nothing. onPageSelected passes true only after a drag, and false on the selection that follows.